The trade popup's pulsing tutorial hand is built through a `GameRuntime` action helper. The popups disagree on which package that helper lives in, and it is paired with an interpolation reference whose meaning is unclear. The popup should build the same endless pulse using libGDX's own scene2d actions and a clearly named interpolation. The pulse should still shrink by 0.2 over 0.3 s, pause 0.1 s and grow back. This should match how the other popups are being moved off the helper, so the build no longer depends on it.

Right now `TradeDialog` adds an action to `hand` that wraps `GameRuntime.forever` around a `GameRuntime.sequence`. The sequence is a `scaleBy(-0.2f,-0.2f,0.3f, …)`, a `delay(0.1f)` and a matching `scaleBy(0.2f,0.2f,0.3f, …)`. Both scale steps take an interpolation written as `f.c.a.u.e_2.a_4`, a name whose meaning is unclear. The helper is imported from `ui.actions`, while sibling popups import a `GameRuntime` from other packages. That split is the real problem. The cleanest fix is to drop the helper here entirely rather than pick one of its packages to standardise on.

libGDX already provides everything the helper is used for. `Actions.forever`, `Actions.sequence`, `Actions.scaleBy` with an interpolation argument, and `Actions.delay` map one-to-one onto the current calls. I swap the import of `ui.actions.GameRuntime` for `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `com.badlogic.gdx.math.Interpolation`. I use `Interpolation.linear` for both scale steps, the same choice the sibling popups and `InsectCatcher` are getting. That keeps the easing explicit and readable instead of carrying the unclear reference forward. The amounts, durations and the 0.1 s pause stay as the comment above the call describes. The `Touchable.disabled` setting on the hand stays, so it still lets taps through to the sell button.

The main edge case is drift in an endless loop. The shrink and grow are equal and opposite relative scales, so each 0.7 s cycle should bring the hand back to its starting scale. A test should step the actor through full cycles and pin that the scale returns to its initial value each time. It should also check that the hand stays non-touchable.